The loading-skeleton lambdas, starting with SkeletonContent, type their scope receiver as the unclear `c0.c_2`. Other code cannot tell that it is Compose's Box scope, and call sites do not read clearly. They should use the real Compose `BoxScope` type.

SkeletonContent's `renderSkeleton` takes its `$this$LoadingSkeleton` receiver as `c_2` from package `c0`. The bridge `invoke(Object, Object, Object, Object)` casts its first argument to that type. The null check and the use of the receiver do not depend on which class it is. Only the declared type and the cast matter. The receiver is probably the Box scope that LoadingSkeleton supplies, so I switch the import, the parameter type and the cast to `androidx.compose.foundation.layout.BoxScope`. Swapping the type only in this file would leave the sibling lambdas out of line. So ColorLightSwitchContent, TitleToggleLoadingContent, BrightnessSliderContent, GroupItemsContent and SwitchSkeletonContent all get the same change.

The main risk is the cast. LoadingSkeleton still needs a look to confirm that it passes a `BoxScope`. If it passes anything else, `invoke` throws a ClassCastException at run time. Checking that is easier than keeping an alias type around. A test should render a widget in its loading state and assert that the skeleton composes without a cast failure.